The keypad-clicking helper in the MainActivityTest file calls keypad.getChildAt(i) three times for each child it checks, which makes the loop noisy and harder to read. The file also imports TextView, which nothing uses. Tidy the helper and the imports so the test reads cleanly, with no change in behaviour.

The helper loops over the children of a ViewGroup named keypad. For each child it checks whether it is a Button whose text, taken with toString(), equals the requested text. If so, it calls performClick() on that child and returns. Today getChildAt(i) is evaluated for the instanceof check, again for the cast, and a third time for the click. Its behaviour is fine; it is just repetitive. I'll hold the child in a local View named key and use that for all three. That means importing android.view.View. Meanwhile android.widget.TextView is imported but probably unused, so I'll drop it after a quick check of the rest of the file.

A further option is to cast once into a Button variable. But the instanceof guard has to come first, so a single View local is simpler. The match stays exact and case-sensitive. The first matching button still wins. Whatever the method does after the loop when nothing matches stays as it is. Since this is a pure refactor, the existing tests exercising the keypad should pass unchanged. No new test is needed.